Several two-string actions on rooms and the account (adding or removing a room keyword, reporting a room, user or event, syncing or archiving a bridged room, toggling a reaction, forwarding, voting, ending a poll, syncing all bridge chats) are still called directly or through a one-off wrapper. The rest of the app already sends such actions as compiled lambda classes, which it runs uniformly on the room or account. These actions should go the same way, with their argument order and effects unchanged, so that every room and account action shares one launch path.

Today `runWith` is an extension on `hr1` only. It suspends with `suspendCoroutineUninterceptedOrReturn` and calls `k` with the receiver from `td5.receiver(value)` and the continuation from `td5.wrap(c.intercepted())`. `compiled(c) { ... }` casts a suspend block to a raw function of its continuation and calls it with the `wq0` passed in. That is how the compiled lambda classes reach the real suspend methods on `ChatRoom`, `Account` and `AccountViewModel`. There are wrappers for one-string calls and a few two-string ones such as `unregisterPusher`, but none for the two-string calls I want to route: `addRoomKeyword`, `reportRoom`, `syncBridgeRoom`, `toggleReaction`, `vote`, `endPoll` and the others. So `RoomActionCoroutine` has nothing to call them through.

The second problem is that `RoomActionCoroutine` is not an `hr1`. It is a Function2 over `SuspendLambdaBase`, and its `invoke` takes the receiver and the continuation. `ChatViewModel.post`, `CommandService.execute` and `CoroutineLauncher` all need to run it, but `runWith` only accepts `hr1`. I could add a second `runWith` just for `SuspendLambdaBase`. The cleaner route is to widen the receiver to the plain function type `(Any?, Any?) -> Any?` and call `invoke` instead of `k`. The suspension stays the same, and receiver and continuation are still prepared through `td5`. Both kinds of lambda class then share one entry point. I also want a named interface for that Function2, so the lambda class can declare what it implements. The one-line comment on `runWith` gets rewritten to say what the function now accepts.

`CommandService.dispatchRequest` still takes an `hr1` and calls `request.runWith(account)`. After the change that only compiles if `hr1` is itself such a function type. I need to check that before relying on it; if it is not, `dispatchRequest` needs the same cast that `execute` gets.

For the wrappers, each new `compiled(c)` line must keep the parameter order of the method it forwards to. The kind numbers in the callers pick the method, and the two strings go through positionally. Several are easy to flip. `removeFromSpace` takes the space first, while `addToSpace` takes the room first. `syncBridgeRoom` and `archiveBridgedRoom` take the network id before the room id. `roomFiles` and `roomPolls` take a nullable second string, so their wrappers keep `String?` rather than forcing non-null. The names `s` and `s2` in `cancelBridgeLogin` are unclear; I leave them as they are rather than guess their meaning.

Around this file, the callers need updating. `RoomSettingsViewModel` and `ChatViewModel` swap their direct calls for `RoomActionCoroutine(first, second, null, kind)` and run it on the account or room. `ChatViewModel.post` takes `SuspendLambdaBase` and casts it to the function type. `CommandService.execute` tests for `SuspendLambdaBase` instead of `hr1`. `CoroutineLauncher` wraps a `SuspendLambdaBase` block so `launch` goes through `runWith`. `JoinRequest` becomes an alias of `RoomActionCoroutine` for its kind 19, `syncAllBridgeChats`, replacing the hand-written class. The existing `RoomActionContinuation2` posts have to keep working through the widened `runWith` as well.

A test should pin, per kind, that running the lambda class on a fake account or room calls the expected method once with the two strings in the expected order. The cases most worth covering are kind 20 `syncBridgeRoom(network, room)`, kind 2 `archiveBridgedRoom`, kind 19 through `JoinRequest`, and the room kinds 21 to 25. It should also check that a call which suspends resumes the caller with the method's result, and that a thrown error still reaches `launchAction` or `withSession`'s error handling. Finally, an `hr1` passed to `dispatchRequest` should behave as it did before.